When I open a chat or channel and the app loads older texts from the server, some of them can show up twice. Deleting my own texts then leaves a duplicate of someone else's text behind. Each older text should appear exactly once, including after deletes.

Right now `addOlderMessages` in this adapter only counts the incoming messages and returns that count. The actual append to `getMessages()` and the `notifyItemRangeInserted` call run later, in a Runnable posted to a new `Handler`. So the caller gets told the items are there before the list holds them. The chat asks the server twice for older texts, and deletes can land in that window. Any code that reads `getMessages()` in between, probably to dedupe or to remove deleted items, sees a stale list. That is the likely source of the duplicate or lingering rows. I'll do the append and the notify synchronously, so the returned count matches the list state when the method returns. With that, the `Handler` import is no longer needed.

This means `addOlderMessages` must be called on the main thread. The posted `Handler` probably hid that requirement, so the callers still need a check. The same deferred pattern exists in `MessengerSuggestionAdapter` and `MessengerTagGroupAdapter`, so I'll change those together. The test should cover both a one-on-one chat and a tag channel. Older texts arrive before login, and the last one arrives while the phone shows the chats tab. Anna opens the chat and deletes her texts, and Ben's text must still be shown, exactly once.